The home-move repository no longer lines up with the interfaces it implements, the cache it calls, or the move models it fills in. It overrides methods and calls cache methods under names that no longer exist, and it sets model fields under old names, so the feature does not build. The presenters and screens already use the current names. I want the repository brought in line with those names so the project compiles again. Behaviour must stay the same: contact fallback, info caching, the move request and the promotion update all work as before.

The repository is an implementation class sitting between an AlraVoCache local source and a remote source. It still declares overrides named observeContactInfo, saveContactInfo and move. It also calls localDataSource.observeContactInfo, observeInfo and saveContactInfo. The info presenter now calls repository.fetchInfo rather than observeAlraVoInfo, and other screens use names like showDetail and saveDetail(key = ...). That tells me the contracts were renamed around this class and it was left behind. Its overrides probably no longer match anything, so they fail to compile, and its cache calls point at methods that are probably gone.

The same drift shows up in the copy calls on the move models. alraVoStateFlow copies site, energyTypeQuestion and dpId into the state. The step functions that build an AlraVo copy registryAddress, dogOnSite, medicalSupport, accessOption, accessDetail, phoneNumber and message. I need to check each of these against the current AlraVo and AlraVoState declarations. My reading is that they are now selectedSite, energyTypes and addressId on the state, and registryAddressUsed, isDogOnsite, isMedicalSupport, preventingMeterReading, preventingMeterReadingDescription, mobileNumber and additionalMessage on the request. Only the state's field becomes addressId. The AlraVo request still has dpId, so the site step keeps setting dpId, and the state reads it from alraVo.dpId.

I could rename the interfaces and models back to the old names instead. That would undo work the presenters and fragments already depend on. The model field names also probably match the remote payload, so reverting them could change what goes over the wire. Renaming inside this one class is the smallest change that restores the build, and it leaves every value and data flow as it is. The override that sends AlraVoUpdate(false) to the promotion endpoint becomes clearMove. I keep its body exactly the same, because only the contract's name changed.

There are edge cases I have to keep intact. observeContact still returns the cached contact and falls back to a contact built from fetchInfo only when the cache emits nothing. It still validates the result in doOnNext either way. fetchInfo still falls back to alraVoInfoFlow when the cache's fetchInfo is empty. saveContact still validates the contact after the cache write completes. The step functions still take the first selected option with first { it.selected }, so a question with no selected option still throws, exactly as now.

Some things still need a look. The isDogOnsite and isMedicalSupport fields receive the selected option's title. I need to confirm their declared types accept that value, or the build will still fail there. The comment above the access step still mentions accessDetail, so it should probably be reworded to the new field name. I also need to check for other callers of the old repository and cache method names, mocks included, in the rest of the module.

A test should pin down that contactMove maps phoneNumber to mobileNumber and message to additionalMessage, and that the access step puts detailProvided into preventingMeterReadingDescription. It should check that observeContact returns the cached contact when one exists and falls back to the info-derived contact when the cache is empty. It should check that clearMove sends AlraVoUpdate(false). Finally, it should check that the built state carries selectedSite, energyTypes and addressId taken from the cached site, the energy question and the request's dpId.